When an article is built from a stored row, the photo and video gallery fallbacks read the article's raw content before the stored body has been assigned. They therefore parse a stale or empty value instead of the actual body. Galleries should be derived from the article's real stored content.

Right now the method sets the url and read flag, then, unless noVideoPhoto is true, reads columns 7 and 8 and passes them to processPhotoGallery and processVideoGallery. Only after that does it call article.setRawContent(rawContent). The existing comment admits the gallery fallbacks read article.getRawContent(), so they see whatever the article held before, probably null or leftover data, and not the body for this row. That is the bug: galleries that should come from the body are missed or wrong.

The fix is an ordering one. I'll set the raw content before the noVideoPhoto check and rewrite the comment to match. I'd rather not pass rawContent into the process methods, because their signatures and other callers would still need checking. The assignment still happens whether noVideoPhoto is true or false, so the final raw content is the same as before. A test should load a row whose gallery columns are empty but whose body holds gallery markup, and then assert that the galleries come from that body.